On the Worker page of the adapter routing wizard, the Finish button runs one keystroke behind what is in the fields. When I type the last character the button stays disabled until I press another key. When I backspace a field empty, the button stays enabled. The page seems to check the fields before the key has changed their text.

Finish should reflect what is in the fields once each key takes effect, so the button is enabled or disabled correctly after every keystroke in the fields that affect it. Fields 3 and 4 should still have no effect on the finish state.

Right now `IvjEventHandler` does its work in `keyTyped`. It compares the event source by identity against `getJTextField1()`, `getJTextField2()` and `getJTextField5()` and sends the event to `connEtoC1`, `connEtoC2` or `connEtoC3`. Those call the matching `jTextFieldN_KeyTyped` method, and each of those calls `validatePage()`. `keyPressed` and `keyReleased` are empty. Fields 3 and 4 have no listener at all.

The cause is event ordering in Swing. The key-typed event reaches registered listeners before the text component inserts the character into its document, and probably before a backspace removes one. So when `validatePage()` reads the fields from inside `keyTyped`, it sees the text from before the keystroke, and the finish state lags one key behind. By the time the key-released event arrives, the document already holds the new text.

The smallest fix that fits the existing wiring is to move the dispatch body into `keyReleased` and leave `keyTyped` empty. Everything downstream stays as it is: the identity comparison, the three `connEtoC` methods and the `jTextFieldN_KeyTyped` targets. A DocumentListener on each field would also catch changes that come from somewhere other than the keyboard, such as a paste from a menu or text set programmatically. But it would mean replacing the whole listener structure the page is built on, and the reported problem is the keyboard lag. I am keeping the handler methods' `_KeyTyped` names even though they no longer describe the trigger. Renaming them could break callers elsewhere that I would still need to check. Instead I am fixing the javadoc on the handler class, on the three `connEtoC` descriptions and on the three `jTextFieldN_KeyTyped` methods so they say "released". The comment about identity comparison against the lazily created fields still applies unchanged.

On edge cases: with key auto-repeat, several typed events can arrive before a single release. Validation then runs less often, but on the final text, which is what matters. Keys that insert no character, such as arrows or modifiers, also fire a release. That only triggers a harmless extra revalidation. Changes made without a key, like a mouse paste, still won't revalidate, just as today.

The test should drive real keyboard sequences rather than calling `setText`. For each character it should dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED in that order on the field, on the event thread. It should open the routing wizard, select the Worker page in the notebook, and type "OrderWorker", "OrderWorkerHome", nothing, nothing and "A" into fields 1 to 5. It should then assert that Finish is enabled right after the last character, with no extra key needed. Next it should send a backspace to field 5 and assert Finish is disabled again. That pins the fix in both directions. The existing check that Finish starts disabled when the fields are empty should stay.